Many classes, including Sequence, implement a shared one-method callback interface whose type name and method name are long, unclear strings. This makes menus, list items and ticker threads hard to read and hard to extend, because nobody can tell from a declaration or a call site that it means "perform this action". I want the interface and its method to have short, meaningful names across every implementer and caller, with no change in what each action does.

Right now Sequence, MenuBuilder, GameAction, DelegateAction, ParamAction, ElementDispatcher, IndexedRunner and the other small runners all implement the same interface with an unclear name, and each provides a single no-argument void method, also with an unclear name. Sequence's version builds a Vector of entries from its source. I'll name the type Action and the method run(). run() fits a single "do it" callback and matches what readers expect. The interface declaration and every call site that goes through it need the same rename. A global text replace won't work here. The same long method name also appears on unrelated types, for example the calls Sequence and IndexedRunner make inside their action methods, and the three-argument method ParamAction calls on its target. Those must keep their names, so I'll only rename through the interface.

The risky edge case is the classes that extend Thread: TimedLabelThread, ScanThread, StateWorker and Ticker. Once the method is called run(), it overrides Thread.run(). So starting any of these threads now runs the action body. ScanThread.run() itself creates new Thread(this) and starts it, so that class needs a careful look before this lands, and probably a fix. A test should check that invoking an Action runs the same work as before, and should also start each Thread subclass to confirm it behaves as intended. Beyond that, compiling cleanly checks that every implementer and caller was updated.